The GUI tests each carry their own copy of the same scaffolding. Several of them poll the proxy session in a sleep loop to find a recorded transaction, and several build their own proxy to reach the running Charles instance. Other tests borrow those helpers from SessionWindowGuiTest or reach the harness through reflection. This duplication is noisy and fragile, and it ties unrelated tests to one another. The tests should get the proxy and wait for recorded transactions through a single shared place, so each test reads as just its own scenario.

In ViewerTabsGuiTest, `show` waits for a transaction with a hand-rolled loop. Up to 100 times it sleeps 100 ms, builds a TransactionCollector, collects from `SessionWindowGuiTest.session().getSession()`, and keeps the last candidate whose path matches and whose response header is non-null. The POST helper gets its proxy from `SessionWindowGuiTest.proxy()`. So this test depends on another test class for plumbing. Sibling tests such as ValidateGuiTest, PublishGistGuiTest and RepeatGuiTest repeat the same loop against `CharlesContext.getInstance().getProxyManager().getSession()`, and they call GuiProgram through reflection on the assumption that it is package-private.

I'm moving the wait into a predicate-based `HeadlessProgram.awaitTransaction` and taking the proxy from `GuiProgram.proxy()`, which these tests now call directly. Each test keeps only its own condition. Here that is path equality plus a non-null response header; elsewhere it is a 200 status. I also drop the TransactionCollector import. One difference to check: the old loop ended up with the last match in the final scan, while a shared helper may return the first match. Each path is unique to its test, so that should not matter. The shared wait also probably reads the proxy manager's session rather than `SessionWindowGuiTest.session()`. I need to confirm that both point at the same recorded data.

The helper has to return null on timeout so that `assertNotNull(recorded, "recorded " + path)` still reports clearly. The follow-on logic stays the same: selecting the transaction on the EDT and awaiting the tab. The test should still prove that a POST through the proxy is recorded, selected, and shows the expected viewer tab.